The Syriac transliterator's big `when` over the incoming sound names each case through `IpaSymbol`. Elsewhere in the project the individual sounds are referred to as `Phoneme` constants, for example `Phoneme.UNKNOWN` in the IPA filter and `Phoneme.t_Voiceless_alveolar_stop` in the ejective table. That mix of spellings for the same sounds makes the mapping hard to follow and keeps it out of step with the rest of the sound model. I want the transliterator to name every sound the same way the rest of the code does, with every Syriac mapping left exactly as it is today.

Right now `applyRules` in `SyriacTransliterator` takes `toInspect` and branches on constants spelled `IpaSymbol.UNKNOWN`, `IpaSymbol.Pause`, `IpaSymbol.ng_Velar_nasal` and so on. Each branch queues one or more events on `cb`. Most branches map a consonant straight to a `SyriacLetter`. The vowels switch on the variant name: estrangela reports them unmapped, serta attaches a diacritic to some and leaves others unmapped, and madnhaya adds a letter with a mark. The velar nasal is the only case that queues two letters, Nun then Gimel. The code captures `originalSize` before the `when` so it can tell afterwards whether this symbol produced anything.

The problem is naming, not behaviour. `IpaSymbol` is used throughout the codebase as the general type for anything with a symbol. `IpaFilter.isKnownIpa` takes an `IpaSymbol`, excludes cluster types, and compares the rest against `Phoneme.UNKNOWN`. The ejective table casts `Phoneme` values to `IpaSymbol`. So the single sounds belong to `Phoneme`, and reaching them through `IpaSymbol` blurs the line between the general type and the concrete sounds. The same sweep also covers other spellings of these constants. `IpaSymbolTable` groups its glyphs under `BaseSound.*`, `PhoneticRule` uses `IpaSymbol.UNKNOWN.getSymbol()`, and `RuneCharacter` assigns `IpaSymbol.i_Close_front_unrounded_vowel`. All of these move to `Phoneme.*`. The multi-sound type changes its name in the same sweep. The comparators stop calling `getKey` and `getSortKey` on `IpaSymbol` and call `getSymbol` instead. `PhonemeProcessor` casts to `IpaSymbol` rather than to the character-detail element type.

I could leave `IpaSymbol` carrying aliases to the `Phoneme` constants so this file keeps compiling untouched. But then there would be two names for every sound, and the next reader would wonder whether they differ. One canonical spelling is better, even though it means touching every branch here. The edit is purely textual: each branch keeps its body, its variant switch and its comments.

The main risk is matching. `when` compares with equality, so the `Phoneme` constants must be the very values that reach `toInspect`. If some source still produced a different object for the same sound, no branch would fire. Nothing would be queued, and the event count would not grow past `originalSize`. Because the `when` is a statement with no else branch, a cluster or any unlisted value already falls through silently. That behaviour should stay the same. I also want to confirm that `Phoneme` really defines every name used here, including the odd mixed-case ones like `w_voicedLabioVelarApproximant`, `x_voicelessVelarFricative` and `ahgh_glottal_stop`. Whether that ordering matches what the old `getKey` or `getSortKey` returned, and whether every callsite across the project has moved to the new names, still needs a look.

Beyond the files already named, anything else that still spells a sound as `IpaSymbol.<name>` or `BaseSound.<name>` has to move too, or it will stop compiling. `IpaSymbolTable` has an ordering constraint: an entry that names another field must stay below it. The comments there stress this, so I must not reorder anything while renaming.

Tests should pin down the mapping, not the spelling. `UNKNOWN` and `Silent` should give an unmapped transduction, and `Pause` a pause event. An unknown variant name on the open back vowel should yield Aleph via `variantForName`. Estrangela should leave the front and back vowels unmapped, and serta should attach the expected diacritic. The velar nasal should queue exactly two events in the order Nun, Gimel. A few consonants, such as Shin for the palato-alveolar sibilant and Taw for the dental fricative, should keep their letters across all three variants.